The screens in the booker app pass data to each other through intent extras and bundles keyed by hand-typed strings, and they start each other with bare request codes such as 101, 102, 103 and 105. The sender and the receiver each spell the key on their own, so a typo silently breaks the handoff. The address edit screen, for example, reads its address type under "ADDRESSTYEP". Every key and request code should come from one shared definition, so that both ends of each handoff always agree.

Today AddressEditActivity pulls its bundle from the "MAPADDRESSBUNDLE" extra and reads "ADDRESSTYEP", "UNITNUM" and "ADDRESSDETAIL" from it. When the user confirms, it returns "UNITNUM" and "ADDRESSDETAIL" inside a "MAPADDRESSEDITBUNDLE" extra. None of these strings is checked by the compiler. "ADDRESSTYEP" is plainly misspelled, so if the map screen writes the type under a correct spelling, getInt quietly returns 0 and mAddrType is wrong, with no error anywhere. The bundle is also used without a null check, so a mismatched bundle key would crash the activity rather than degrade.

The codebase already points to the fix. MBDefinition is the shared definitions class, and the other screens are moving their bundle keys and request codes onto it in the same sweep. I will import it here and replace every literal with a named constant for the map-address bundle, type, unit number, detail and edit bundle. I prefer this to a local static final per activity because the whole point is that sender and receiver reference the same symbol. Per-file constants would just relocate the duplication. Fixing the typo in place would leave the next mismatch waiting to happen.

What I must check is the other end. The map activity that launches this screen and handles its result probably still uses literal strings. It has to switch to the same constants in this change, or the handoff breaks outright. Because the constant's value replaces "ADDRESSTYEP", any sender still writing the misspelled key stops matching. A test should launch AddressEditActivity with a bundle built from the constants and check that mAddrType, mUnitNum and the detail are populated. It should also confirm that the result intent carries the unit number and detail under the shared keys and that the map side reads them back.